The tint wrapper recolours its wrapped drawable from inside every draw call. Setting the colour during drawing is wasteful. It can also trigger invalidation while a draw is in progress. The tint should instead be applied when the drawable is created and whenever its state changes, with drawing left to simply render.

Right now `draw` calls `applyTint()` on each frame before delegating to the wrapped drawable. Colour work that only depends on state and tint settings therefore runs on every frame. If setting a colour filter on the delegate invalidates, it can also request another redraw while drawing. The tint only depends on the current state set and on `state.tintList`, so it only needs recomputing when one of those changes. I'll apply it once in the constructor, after the delegate is created from `delegateState`, and again in `onStateChange` after `delegate.setState(stateSet)`. Both places need a null guard for the case where there is no delegate.

The return value of `onStateChange` stays as it is. Other places that change the tint, such as a tint setter if one exists, probably need to reapply it too, and I still need to check that. A test should check two things. First, a freshly constructed wrapper already has the tint for its initial state. Second, changing state to one with a different tint-list colour updates the delegate without needing a draw. It could also assert that `draw` no longer touches the delegate's colour filter.